The photo picker screen calls its failed/empty view through unclear method names, OooO0o0 and OooO0O0. It also applies result flags through PhotoResult. The other screens that share this failed view now use showEmpty and hideFailedView, and the selection-result helper is being consolidated. This screen should move to the same API so the project builds and its empty/no-photos handling reads clearly and stays consistent.

Once the loader reports it is finished, EasyPhotoActivity checks photoLoader.getAlbumItems(). If it is empty, it puts the failed view into its empty state, sets the no-photos text and image, and hides rvPhotos and clBottom. Otherwise it hides the failed view and shows the list and bottom bar. The two failed-view calls have opaque names, OooO0o0 and OooO0O0, whose meaning I can only infer from the branch they sit in. Related holder views are moving to hideFailedView and showEmpty on the same view, so I am aligning this screen with that pair. The empty branch gets showEmpty and the non-empty branch gets hideFailedView. The order of calls within each branch stays the same: the empty state is still shown before the text and image are set.

In returnResult, the applyFlags call moves from PhotoResult to SelectedPhotos, along with its import. Intent extra "keyOfEasyPhotosResult", RESULT_OK and finish stay as they are. It still needs checking that SelectedPhotos.applyFlags performs the same reset the old call did. A test should pin down that an empty album shows the empty state and hides both rvPhotos and clBottom, that a non-empty album shows them, and that returnResult still delivers the path.